The settings screen shows its toasts with a bare numeric duration of 0. This happens when the notification permission is already granted and when the voice guide is toggled on or off. Elsewhere in the app there are similar magic numbers for layout orientation and view visibility. A reader has to know what each number stands for. Please replace these literals with the named framework constants so the intent is obvious, and keep the runtime behaviour exactly the same.

In MeSetting, three Toast.makeText calls pass the integer 0 as the duration. One is in the notification-permission branch, where the permission check returns 0. The other two are in the voice guide toggle, which shows voice_guide_notification_toast_on or voice_guide_notification_toast_off. The value 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability. The literal 0 also sits right next to the permission comparison against 0, which means PERMISSION_GRANTED, so the same number carries two different meanings a few lines apart. I'll pass Toast.LENGTH_SHORT explicitly. The messages stay the same, and so do the surrounding preference writes and the switch colour filters.

The same cleanup applies elsewhere. In WeightPickerFragment, the LinearLayoutManager constructions use 0 for orientation, which becomes LinearLayoutManager.HORIZONTAL. In MaleFragment and FemaleFragment, setVisibility(8) in onDestroyView becomes View.GONE. The comments there only existed to decode those numbers, so I'll reword them to explain why GONE is used rather than which number it is. I'm only touching the toast durations in this file. The permission comparison against 0 could also become a named constant, but I'm leaving it alone here and treating it as a separate decision. No automated test is really needed because the constants compile to identical values. A quick manual check that the voice guide toggle still shows the short on and off toasts is enough.